The agent-type serializer no longer builds, which blocks work on a check that flags system dynamics variables used in another variable's equation with no link drawn between them, and offers to add that link. Several static version fields are declared final but never initialised, and many helper calls use names that do not resolve. Loading also reads the AgentProperties block as environment properties, and it does not read an entry point's Points list. Links recreated during loading should attach to a variable or its shadow in the same way as links that the new check adds.

The loader in this class builds an agent type from its XML. Some of it reads wrong today. The AgentProperties child is handed to parseEnvironmentProperties, so agent properties go through environment parsing. For an EntryPoint, the Points element goes to applyStateChartAttributes, which does not look like a point reader. The element may also be absent, and nothing checks for that. Beyond these, the class will not compile. baseVersion, compatibilityVersion, latestVersion and defaultVersion are static final fields with no initialiser, and stringMap is the same. Calls such as parseScaleAttributes, parseServiceWithLineChildren, parseArrayDescription and parseDynamicVariableAttributes probably do not match the helpers that actually exist.

For the fields I choose per field. latestVersion and defaultVersion read as fixed references, so I give them VERSION_7_0_2 and VERSION_7_0_1; the legacy draw-mode code already compares against VERSION_7_0_2. baseVersion, compatibilityVersion and stringMap look like state filled in while a model loads. Giving them placeholder values would hide that, so I drop final from them. I should still confirm where they are assigned.

For the calls I point each one at the helper that really does the job. Agent properties go to parseAgentProperties. Dataset creation settings go to parseActiveObjectClassAttributes. Scale uses parseAMEAttributes, and shapes use parseAnimationLayerAttributes. Service-with-line children go through parseServices. Dynamic variables use parseDimensionsAndExpressions for the Array child and parseShadows for their shadows. The legacy draw-mode pass becomes finishContainerLoading, keeping its rule that only models older than 7.0.2 with a known currentVersion are touched. The map passed to convertFlowVariables and parseConnector needs a raw (Map) cast, probably because the shadow map's generic type differs from the one those methods declare. I would rather cast at the call than change their signatures in this step.

Links recreated while loading matter most for the new feature. That code fills a two-slot array, with slot 0 as the start and slot 1 as the end. I want it to use the same rule as the system dynamics check when that check adds a missing link. The rule picks the pair of elements, either the variable itself or one of its shadows on each side, that lie nearest each other. That rule now lives in ConnectionUtils.fixConnectionEnds, so the loader calls it and the LinkEndpoints import goes. Keeping a second resolver would let a link loaded from disk attach differently from a link the suggestion creates on the same diagram. The indication code also counts a connection as present when it ends at a shadow, which only holds if links are attached the same way.

For the entry point, I guard the missing Points element with a null check and read it with parsePointList. That way an entry point with no geometry still loads instead of failing.

Tests should load an agent type that has an AgentProperties block and check that agent settings, not environment settings, come out changed. They should load an EntryPoint with a Points list and one without it. A pre-7.0.2 model should show inherited draw modes, and a model with no version should be left unchanged. A connected pair of variables where one has a shadow placed near the other should end up with the link attached to that shadow. Finally, the new check should report nothing for a link that was just loaded, and exactly one missing-link indicator once that link is removed.